The product image binding class overrides its base data binding class through short, unclear method names such as W, a0, c0, f0 and o0, and it calls helpers named e0, n0, T and h0. Two of these overrides also have parameter lists that differ from the standard data binding contract. Other binding classes in the project are being brought in line at the same time. The goal is for this class to override and call the standard data binding lifecycle methods, so that the framework actually invokes it and readers can follow it.

Today ProductImageBindingImpl builds its bindings array through e0, tags the root through n0, and finishes its constructor with c0. c0 sets dirtyFlags to 0x2L and calls h0. W copies and clears the dirty flags under synchronization before binding the model. a0 reports whether dirtyFlags is nonzero. f0 always returns false. o0 casts its argument to ContentSourceInfoModel, sets bit 0x1L, calls T(7) and then h0. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Under the short names, though, I can't be sure the framework dispatches to them.

I'll rename each override and each call to its standard name and keep every body as it is. The flag values, the property id 7 and the two slots passed to mapBindings don't change. Two signatures also need to change. f0(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the base order. o0(Object) gains a leading int variableId so it becomes setVariable. The new variableId goes unused for now, and the body still assigns on every call and returns true. Whether it should check the id needs a separate look. I won't just add overloads under the new names, because the old methods would stay as dead overrides and @Override would hide nothing.

ImageBindingBase and the shared base class probably need to declare these methods under the same names, or @Override stops compiling. The sibling bindings being changed alongside must agree with this one. For tests, I'd check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable marks the binding dirty and fires notifyPropertyChanged with id 7.